When the socket lifecycle leaves the Started state, the live video player keeps listening to the old live video data stream. That stream should stop once the socket is no longer started, and resume only when it starts again. Otherwise status updates can arrive from a stale connection.

Today the status subscription in LiveVideoPlayerModel filters lifecycleRepository.stateObservable() down to Started emissions and then switchMaps into socketController.liveVideoData for the brand. The filter drops every non-Started state before it reaches switchMap. So when the socket stops, switchMap never sees a new emission, and the inner liveVideoData subscription from the last Started stays alive. A later non-ACTIVE status can still come through it and trigger the take(1) path while the socket is down.

I am moving the condition inside switchMap. On Started it subscribes to liveVideoData, and on any other state it switches to Observable.empty(). That way every state change cancels the previous inner stream. Because empty completes without emitting, the downstream status filter and take(1) only ever act on data from a current Started session. Repeated Started emissions still resubscribe, as before. A test should emit Started, then another state, then push a non-ACTIVE status on the old data stream, and assert that nothing reaches the handler.